The playlist manager's load and expand handlers contain conditions that can never be false and assignments that are never read. A playlist null check is repeated inside a branch that is only entered once that same check has passed. The expanded-playlist broadcast sits behind a null check that repeats what its branch already ensures. A cancelled expansion clears a local variable just before returning. `isSavingOrExpanding` also routes its answer through a needless temporary. This clutter makes the handlers harder to read and suggests cases that cannot occur. The code should be tidied with no change in behaviour: same broadcasts, extras, status transitions and return values.

In the load handler, the branch for a successfully read playlist is `else if (playlist != null)`. Inside it, the intent is built in a second `if (playlist != null)`. That inner test can never fail, so it only adds a level of nesting. The intent it guards sets the PLAYLIST_LOADED action and the default category. It then assigns `currentPlaylist = playlist` and puts the FILENAME and PLAYLIST_ID extras before `broadcastManager.sendBroadcast`. I will lift that body out one level unchanged, keeping `currentPlaylist` assigned before the broadcast is sent.

The expand handler has two similar leftovers. In the `cancelled` branch, `newPlaylist = null` is written just before `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, `broadcastError(null, oldPlaylist.id)` and `return`. Nothing reads the variable after that, so the assignment is dead.

Further down, after `AudioService.onPlaylistExpanded(newPlaylist)`, the PLAYLIST_EXPANDED broadcast is wrapped in `if (newPlaylist != null)`. The surrounding branch is probably the success path, reached only when a playlist was actually built. Before I drop the guard I need to check the enclosing condition and confirm that `newPlaylist` really cannot be null there. Without the guard, a null would fail on `newPlaylist.id` instead of quietly skipping the broadcast. If the check holds, the body runs unchanged. It assigns `currentPlaylist` and puts the PLAYLIST_ID extra before sending, and it still comes before the `if (save)` block. That order keeps PLAYLIST_EXPANDED ahead of any save result.

`isSavingOrExpanding` declares `boolean result`, assigns it the comparison and returns it. I will return `status == PlaylistStatus.SAVING || status == PlaylistStatus.EXPANDING` directly after `readStatus(context)`. That is the same expression with one fewer name to track.

I am choosing to remove the redundant checks rather than keep them as defensive code. An impossible guard misleads the next reader into thinking a null case exists and needs handling, for example by sending PLAYLIST_NOT_LOADED. The sibling playlist manager classes have the same duplicated guards and are getting the same tidy-up. Doing it together keeps the classes easy to compare. I am not touching the action strings, extras or status values, since receivers depend on them.

Because this change should not alter behaviour, tests should pin down the observable sequence.

- **Successful load:** a PLAYLIST_LOADED broadcast carries the filename and the playlist id, and `currentPlaylist` already matches when it arrives.
- **Cancelled load:** CANCELLED_LOADING is set and an error is broadcast.
- **Cancelled expand:** CANCELLED_EXPANDING is set and the error broadcast carries the old playlist's id, with no PLAYLIST_EXPANDED broadcast.
- **Successful expand:** PLAYLIST_EXPANDED arrives with the new id and `currentPlaylist` updated, and when saving is requested it comes before the save outcome.
- **`isSavingOrExpanding`:** it returns true only for SAVING and EXPANDING, and false for every other status.